The image-loading block in the leading-image composable converts its width and height from dp to pixels by calling the Density's rounding method directly with a Dp argument. That call probably does not resolve from Java against the current Compose API. The conversion should go through a shared bridge without changing the resulting pixel sizes.

Inside the remembered block, width and height are turned into iRoundToPx and iRoundToPx2 by calling density.roundToPx with the Dp values. Those ints then decide the resize options, and a size that rounds to 0 px or less leaves resizeOptions null. In Kotlin, roundToPx is a Density-scoped member on Dp, and Dp is an inline value class. Seen from Java, the method probably has a mangled name and takes a raw float, so a plain density.roundToPx(width) call is fragile at best. The ring drawing code has the same problem with toPx, and it is moving to a ComposeBridges helper that takes the density and the value.

I'll use the same bridge here, ComposeBridges.roundToPx(density, width) and the same for height. That keeps every Java call site on one entry point rather than each file spelling out the mangled name in its own way. The conversion has to stay the same: same rounding, and zero or negative results must still leave resizeOptions null. A test should check a few dp values at a known density, including one that rounds to 0, and confirm that no resize is requested in that case.